After the button's view is detached from its window once, the button stops honouring its input validators. Any later text change enables it unconditionally, even when fields are invalid. The validation should resume when the view is attached again, however often it detaches and re-attaches.

Right now onViewDetachedFromWindow clears the watchers list and also unregisters this object as the attach-state listener. The class's own comment admits that once the list is empty, any later text change enables the view unconditionally. The validators are gone for good, and because the listener is removed, nothing can notice a re-attach and put them back. This matters for views that detach and return, which is common in recycled or paged layouts.

I want to keep a private copy, registered, taken in the constructor after the varargs have gone into watchers. The detach handler should keep clearing watchers but stop removing the listener. onViewAttachedToWindow refills watchers from registered, and only when the list is empty, so an attach that happens before any detach does not add duplicates. Clearing on detach probably exists to avoid running validators while the view is off screen, so I keep that. A test should detach and re-attach with an invalid field, then check that a text change leaves the view disabled. It should also check that repeated attaches do not grow the list.